When the report-ad dialog on the ad detail screen is recreated by the system, for example after rotation or process death, and the report then needs more information, nothing happens. The user should still get the prompt to complete their report.

Today AdDetailActivity opens ReportAdDialog through getInstance, passing ::showBottomSheetToCompleteReport as a lambda. Inside the dialog, onPendingCompleteReport defaults to an empty lambda. The lambda is not something that survives fragment recreation, so a dialog that the system rebuilds falls back to that no-op. When showAdComplainNeedMoreInfo later fires, the url goes nowhere and the complete-report bottom sheet never opens.

I don't want to make the callback persistent. Instead, the dialog's default should look up the hosting activity through a small listener interface and hand the url over, and the activity implements it by routing to showBottomSheetToCompleteReport. This follows the standard way fragments reach their host after recreation. A fresh dialog still uses the lambda passed at creation. Other hosts of ReportAdDialog probably need the same implementation, and that still needs a look. A test should recreate the dialog, trigger the need-more-info path, and assert that the bottom sheet opens with the url.